The time filter and string filter sections are cluttered with casts: a String cast on each tapped preset and `(String) null` just to choose the right `setSelected` overload. Now that the adapter's selection is typed, these sections should read plainly with no change in behaviour.

`FilterTimeSection` casts `filterAdapter.getData().get(i)` to String in `onItemClick`. It also passes `(String) null` to `setSelected`, both when tapping the selected preset again and when the times are cleared. The clearing matters because a later tap on the same preset then applies it again instead of toggling it off. `TradeFilterStringSection` does the same, with a comment saying the cast picks the String overload. Both casts exist only because the adapter's data and selection were loosely typed or overloaded.

With the adapter typed over String and a single `setSelected`, I can pass a plain null and read items without casting. The logic stays the same. I still need to check that no other `setSelected` overload remains, since that would make a bare null ambiguous. Tests should confirm three things: tapping the selected preset clears the selection without changing the times, tapping a different preset selects it, and clearing the times resets the selection so the next tap on that preset applies it.